The coin-purchase screen fetches the running activity by itself, repeating the same lookup and cast that the main menu already has. Purchase handling should go through one shared way of reaching the activity, so the lookup lives in one place and is easier to maintain.

Right now CoinsView.buy fetches the director's activity, casts it to VegasSlotsActivity and calls actuallyBuyProduct with the SKU that matches the tapped menu item's index. MainMenuLayer already has a helper, activity(), that does exactly this cast. But it is private, so CoinsView cannot use it and repeats the code. That is why CoinsView imports VegasSlotsActivity and CCDirector.

I want to widen the helper to package-private, not public, because both layers sit in the Layers package and nothing beyond it needs the accessor. Then buy can call MainMenuLayer.activity() directly, and the two imports that are no longer used can go. I am choosing not to add a new shared utility class, since reusing the existing helper is simpler. The way a SKU is chosen by index stays the same. A test should check that tapping each coin item still passes the matching SKU to actuallyBuyProduct.